Several editor screens each repeat the same steps for showing a computed preview on the photo view, and they have drifted apart: one skips the null check on the pixels. There are also two near-identical helpers for making an editable bitmap copy. One place for each is wanted, so the screens behave alike.

Today the sketch and filters activities each write the preview pixels into `photoView.getValidBitmap()` with `setPixels` when `pixels` is non-null, turn compare on, and invalidate. `EditorBaseOperationsActivity` does the same writing and compare step with no null check, so a null array there would fail. `BitmapLoader` has both `prepareBitmap`, which maps null to null, and `prepare`, which has no null guard. I'll move the pixel write and the compare toggle into one `showPreview(int[])` on `EditorBasePhotoView`, where the bitmap already lives. I'll keep the single `prepare` and give it the null guard.

The sketch and filters activities invalidate explicitly today, but `showPreview` won't. I still need to check that `setCompareEnabled` triggers a redraw, or the preview may not appear. Every `prepareBitmap` caller has to switch to `prepare`. Tests should cover a null pixel array leaving the bitmap untouched with compare still enabled, and `prepare(null)` returning null.